The book list's description line depends on a helper in the opaque package e.a.e, with a class named b and a method named a. Nobody can tell from the call that it reads a book file's first line. The helper should have a clear, self-describing name and live with the app's own utilities, and the displayed description must not change.

Right now BookAdapter fills tvDesc by calling e.a.e.b.a(item.bookPath). That method opens the file at the path as UTF-8 and returns its first line. It returns "" when the file is empty or can't be read. Its documented contract is fine, but the call site tells a reader nothing about it. ListUtils sits in the same e.a.e package and has the same problem. The fix is a move plus a rename, not a behaviour change: the class goes into flc.ast.utils as BookFileUtils, and the method becomes getFirstLine. I'm not adding a wrapper or an alias, because keeping the old name around would only prolong the confusion.

Other code has to follow. Both classes change package, so every caller needs a new import. That means the idiom fragments that call ListUtils.sublist, some through a fully qualified e.a.e reference, and BookAdapter here. The comment on getFirstLine names BookListAdapter as another reader of the first line. I still need to check that adapter and any other users of e.a.e.b. A small test should pin getFirstLine down: it returns the first line of a multi-line UTF-8 file, "" for an empty file, and "" for a missing path.